This task dispatcher does not build against our own code base. It still refers to Kotlin's internal null-check helper, to the data-binding included-layouts holder type, to okhttp's task-logging duration formatter, and to the visibility adapter and long-preference classes at package locations where they no longer live. Those references need to resolve to the equivalents this project actually provides. The dispatcher's behaviour must stay the same: releasing extractors, guarding invalidation with the read lock, and logging how long each queued task took.

The dispatcher has several run branches. One releases a period's media extractor through a holder it reads from `period.extractorHolder` and then takes its `c` field. Another takes the database close lock's read lock during invalidation. A third runs queued tasks and, when FINE logging is enabled, logs "failed a run in" or "finished run in" plus a formatted elapsed time. These paths use Kotlin's `Intrinsics` for null checks, `ViewDataBinding.IncludedLayouts` as the holder type, and `TaskLoggerKt.formatDuration` from okhttp. The imports also put `ViewVisibilityAdapter` under `app.facebook.util` and `LongPreference` under `preferences`.

The references don't resolve, and that is the problem. The project keeps its own copies of these helpers. Null checks live in `checks.NullChecks`. The holder type used for `extractorHolder` is `androidx.lifecycle.V_2`. The visibility adapter is in `collections`, `LongPreference` is in `support`, and the duration formatter is probably `c_2.o`, which sits next to the `c_2.a` logging call this code already uses. Other files are being moved onto in-project types in the same way, such as the included-layouts type becoming `V_2` in a binding class. I follow the same pattern here so the whole build agrees on one set of types. I won't add shims that recreate the outside packages, because that would leave two parallel copies of each helper.

The behaviour has to be identical, not just compile. `V_2` must expose a field `c` whose value can be cast to `MediaExtractor`. The extractor release code reads it, nulls out nothing new, and calls `release()` only when it is non-null, so that guard stays as it is. `NullChecks.checkNotNullExpression` should throw on null and carry the "readWriteLock.readLock()" message the way the old check did. `NullChecks.checkNotNull` on the task queue should throw before `queue` is used. I still need to confirm that `c_2.o` takes a nanosecond long and returns the same string shape that `formatDuration` produced, or the log lines will change quietly.

Other call sites in this file that use `ViewVisibilityAdapter` or `LongPreference` only need the new import paths. I should check that the class names and signatures in the new packages match, and that nothing else in the file still imports the old locations. The unused `IncludedLayouts` and `Intrinsics` imports go away completely.

A test should cover the following. The task-queue branch logs "finished run in " plus the formatted duration on success and "failed a run in " plus the duration when the task throws, both only when FINE is loggable. A null queue fails fast in the null check. Invalidation acquires and releases the read lock. The extractor release path tolerates a null `c` field. Beyond that, the main check is that the module compiles cleanly.